A code-quality cleanup across the Android layer. There are redundant conversions such as calling toString() on values that are already Strings, and an unused import in the main activity. These add noise and trip lint warnings. The code should read cleanly without changing behavior.

In MainActivity, the check for whether a service is running walks the list from getRunningServices. For each entry it compares service.getClassName().toString() against serviceName. getClassName() already returns a String, so the toString() call does nothing, and I can compare the result directly with equals. The import of java.util.ArrayList also seems to be unused in this class, so I'll drop it. Collections and List stay imported. Before removing the import, the compiler should confirm nothing in the file still needs it.

PushService has the same pattern. It builds the path for pushTimeRecord.txt from getFilesDir().getPath().toString(), and getPath() already yields a String, so I'll trim the extra call in both the read and write paths.

None of these edits should change what the code does. The null cases do not all behave the same: if getClassName() or getPath() returned null, the old code would throw on toString(). The new code would still throw on equals() for a null getClassName(), but would concatenate "null" for a null getPath(), which is probably unreachable in practice. A test would confirm the running-service check still matches by class name and the record file path is unchanged.